The prokinetic-drug dose screen uses misleading field names. The field holding the selected age band is named as if it were a dose. The drug list and its spinner adapter carry "star" names, apparently left over from a template. Anyone reading the dose branches or the spinner setup has to work out what these names really mean, and that makes mistakes likely when drugs or age bands are added. The names should say what the values are: an age group and a list of drugs. The screen's behaviour and output must stay exactly as they are.

Right now the activity keeps the age-band radio selection in `doseGroup`. It starts as "1" in onCreate, and onCheckedChanged sets it to "1", "2" or "3" for r1, r2 and r3. Any other id leaves the old value. The only place it is read is the metoclopramide branch, where it picks the neonatal text or the 1-month-to-12-year text. That second text caps both figures at 20 mg. The value is never a dose. It says which age band the child is in, and the comments near it already call it "the age group". The field name is the one place that says otherwise.

The spinner code has the same problem. The five drug names sit in `starArray`. initSpinner wraps them in `startAdapter` and attaches that to `spinnerStar`, which is found by R.id.s1. MySelectedListener then sets `selectedDrug = starArray[position]`. None of these "star" names has anything to do with drugs. They look like leftovers from a generic spinner example, and "startAdapter" even breaks the pattern of the other names.

The fix is a rename only: `doseGroup` becomes `ageGroup`, `starArray` becomes `drugArray`, `startAdapter` becomes `drugAdapter`, and `spinnerStar` becomes `drugSpinner`. I thought about also tidying the code they sit in, for example turning the age codes into constants or putting the dose logic behind a helper. That would mix a behaviour-affecting change into what should be a zero-risk readability pass, and the string codes "1" to "3" are also what onCheckedChanged writes. So I keep the values, the prompt "请选择药物", the default selection of 0 and the layouts exactly as they are, and touch only the names. The comment in onItemSelected that says position indexes the array has to name the new array, because it states the rule that the adapter and the lookup must share one array and one order. I also keep the comment that selectedDrug stays null until the listener fires.

The edge cases are about completeness, not logic. Every reference has to move together: the initial assignment, the three radio branches, both dose-text conditions, the adapter constructor and the listener lookup. Java will refuse to compile if one is missed, so a half-done rename cannot ship quietly. The adapter and the listener must keep using the same array object, or the position-to-drug mapping breaks. Since both now name `drugArray`, that is easy to check.

The sibling calculator activities, such as the antacid and omeprazole screens, get the same renaming so they read alike. In some of them the drug list becomes `drugArray` and the weight field stops being called a dose. In the omeprazole screen the indication list and the selected indication get descriptive names. I should search the project for any remaining `starArray` or `doseGroup` names in these activities so the new naming is used everywhere. The layout ids s1, e2 and t15 are not renamed here, so no XML changes are needed.

A test should show that nothing visible has changed. Picking each spinner position should set `selectedDrug` to the same drug as before. Checking r1, r2 and r3 should give the neonatal text and the 1-month-to-12-year text exactly as before, including the unformatted doubles: 10 kg gives "一次1.0～3.0mg", and 60 kg in the older band gives "12.0～20.0". With no radio change, the screen should still default to the neonatal band.